The track recorder service no longer builds against the current tracking and support code. The recorder listener interface it implements now uses different callback names. The old v7 NotificationCompat and its MediaStyle are gone. The freshness config lives in a new package. The connectivity check, the track listener call and the background task helper have also changed. The service has to compile and behave as before: the same recording notification with its compact actions, the same altitude tracking rule, the same hand-off of a loaded track, and saving still queued in the background.

Today the service implements RecorderListener through onPointRecorded and onStateChanged. The interface now declares onLocationsUpdated(Vector<Location>, Location) and onRecorderStateChanged(RecorderState), with onElapsedSeconds as a default. Because both methods carry @Override, the service stops compiling until I rename them. Their bodies stay as they are. The points still serialize as "lon,lat,alt,time", with Integer.MAX_VALUE standing for a missing altitude. updateNotification still runs on every state change, including the removal of the notification on STOPPED. TrackRecorder calls these listeners by the new names, so the rename is the whole fix on that side.

The other breaks are call-site moves, not redesigns. NotificationCompat comes from android.support.v4.app now. The v4 class has no MediaStyle, so I use the fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle. A plain import would clash with the builder's NotificationCompat name. setShowActionsInCompactView(0, 1) and the rest of the builder setup stay the same. FreshnessConfig is imported from com.config.freshness, matching MainActivity.

ConnectivityChecker.isOnline becomes isConnected, and the creation rule keeps its meaning: an AltitudeTracker exists only if location is enabled and the device is connected when the service is created. Otherwise sensor calls remain no-ops for the service's lifetime. On the FINISHED load status I call listener.setTrack(track), still guarded by track and listener both being non-null. I should confirm that TrackListener really exposes setTrack with the same meaning as onTrackLoaded. Saving no longer goes through TaskExecutor.submit. I hand the SaveCallback to com.c.b.a_2.b, the submission entry point available now. Its name is unclear, so I need to check that it queues work off the main thread the way submit did. The id and title are still set before the callback is queued.

A test should pin down several things. A track loaded while FINISHED reaches the listener through setTrack. Recorded locations arrive via onLocationsUpdated and yield the same point string, including the MAX_VALUE altitude. Every state change rebuilds the notification, and STOPPED clears it. The notification keeps actions 0 and 1 in compact view. No AltitudeTracker is created when location is off or the device is not connected at service creation. Saving assigns a fresh id and the title before the save callback is submitted.